The price chart's drawing routine is locked inside a single file, so other chart code cannot reuse it. Its helpers' parameter names are inconsistent and hard to read, and stale sizing constants linger. I want the chart pieces shared within the module, with clearer names and no dead configuration.

Right now `chartCanvas` is a private `DrawScope` extension, so only this file can call it. The file also declares fixed sizing values: `CHART_HEIGHT` at 220.dp, `CHART_VERTICAL_INSET` at 12.dp and `Y_AXIS_WIDTH` at 40.dp. The chart composable now sizes the Y-axis strip to its widest label through `yAxisWidth`, so a fixed axis width is probably no longer read. I'll change `chartCanvas` to `internal` rather than public. That lets other files in the module, and probably module tests, call it without making it part of any outward API. I'll drop the three constants, but first I need to confirm that nothing in this file or elsewhere still references them, especially the height and the inset.

Alongside this, the callers in the chart composable move to clearer argument names. `ChartCanvasLine` takes `samples` and `valueCount`. `ScrubOverlay` takes `fraction`, `minValue`/`maxValue`, `startTime`/`endTime` and `samples`. The axis-label composables take `fromValues`/`toValues` or `fromTicks`/`toTicks`, `min`/`max` and `minTimestamp`/`maxTimestamp`. Every declaration has to match these names exactly. A test should pin down that `chartCanvas` still maps min and max values and the anchor fraction to the same drawn positions as before. It should also check that the chart keeps its layout now that the constants are gone.